The payment screen's code uses names that mislead. The field holding the user's typed recharge amount is called as if it were a verification-code input. The regex result and the parsed amount have vague or Hungarian-style names. In the Alipay branch, the page URL is stored in a variable whose name suggests nothing like a URL. Each pay branch also keeps a throwaway local for the JSON helper. I want these names to say what they hold, so the validation and payment flow is easy to follow. Behaviour, the layout id looked up and all user-facing messages must stay exactly as they are.

Today `PaymentView` keeps an `EditText` field named `codeEdit`. It is bound to the layout id "code_et" and shown when the last grid item, the "other amount" option, is picked. Clicking confirm in custom mode reads and trims its text into both `curSelAmount` and `selectedAmount`. The text is rejected if empty. It must match `[1-9]\d*` through a `Matcher` called `isNum`. It is then parsed by `MoneyUtils.parseAmount` with a fallback of 0 into `iMoney`, which must lie between 10 and 100000 inclusive. After that, the pay type picks either an Alipay page URL, held in a local called `bag`, or a WeChat page URL held in `url`. Each branch fetches `JsonUtils.getInstance()` into a local before calling `buildPayData`.

Nothing here is functionally broken. The trouble is readability. "codeEdit" reads like an SMS-code box, which is easy to confuse with the verification-code inputs elsewhere in the project. "isNum" names a Matcher as though it were a boolean. "iMoney" is a type-prefixed name. "bag" says nothing at all. Someone checking the amount validation or the URL building has to trace each variable to learn what it means.

I'll rename the field to `customAmountEdit`, `isNum` to `matcher`, `iMoney` to `amount`, and `bag` to `url`. The last rename makes the Alipay branch mirror the WeChat branch. I'll also inline the single-use `JsonUtils` local in both branches. I'm choosing not to rename the layout id "code_et". That would touch the layout resource and anything else looking it up through `ResUtils.getId`, so it's a wider change for no runtime gain. The Java field name is what readers stumble over, and it can change by itself. I also considered merging the two pay branches into one URL builder, since they now look nearly alike. They differ in base URL, path and the title passed to `AccountPayWebView` (null versus "微信支付"), so I'll keep them separate and leave the structure alone.

Scope checks: `url` is now declared in both the `payType == 1` branch and the else branch. They are separate blocks, so there's no clash. `amount` must not shadow any field. It's worth a quick look that `PaymentView` has no member by that name. `customAmountEdit` has to be renamed everywhere it's used: the grid item listener that clears it, the confirm handler, and the view binding. It's private, so there are probably no outside references, though a project-wide search costs nothing. The regex, bounds, toasts, the shared assignment to `curSelAmount` and `selectedAmount`, and the order of checks all stay as they are.

Related cleanups in the same spirit are going on elsewhere: `isSimulator` to `checkSimulator` in the init flow, the body parameter names on the user API, and the scheduler constructor's parameter. They are independent of this file.

A test should lock in the unchanged behaviour. Picking the last grid item shows the input and clears it. Empty input gives "请输入金额". "0", "05" and "1.5" give "请输入正确的金额". "9" and "100001" give the range message, while "10" and "100000" go through. Alipay opens a URL ending in "?jsonData=" plus the encoded pay data, with a null title. WeChat opens "p/wxp.html" with the same query and the "微信支付" title.